Three things are wrong in the authentication filter. First, when the PDF export library is missing and a user with a Japanese, Korean or Chinese locale asks for a PDF view, the filter only checks the request against the first entry of the report-page list. So report pages matching any later entry get the generic alert instead of the report-specific one. Second, the admin-page restriction should apply to a request whether or not its URL carries path parameters. Third, a per-request thread-local value should never carry over from an earlier request served on the same thread.

In the PDF branch, the loop over jarIncludePagesList returns on its first pass either way. If the first path differs from requestPath, it forwards to /PDFJarAlert.do; if it matches, it forwards to /PDFJarAlertForReport.do. Every other entry is ignored, so only a list with one element behaves as intended. I want the loop to decide membership only: scan the whole list, set a flag and break on a match, and then do a single forward based on the flag. One edge case changes behaviour. With an empty list, the current loop never runs and the request falls through with no forward. After the rewrite, it goes to /PDFJarAlert.do, which seems to be the right answer for a page that is not in the list.

The admin URL check uses requestPath.indexOf(adminUrlList[i]) in both branches: the non-CustomAdmin branch and the custom-admin branch. A URL carrying path parameters, such as a semicolon segment, may not contain the configured entry as a contiguous substring, so the restriction message is not produced for it. I plan to match against requestPath with path parameters removed, in both places. A helper for that has to exist in this class; I still need to check whether one is already there or whether I write it. It should drop each ";..." portion up to the next slash. isCustomAdminUrl still receives the raw requestPath, and I should look at whether it does its own matching that needs the same treatment.

OpmThreadLocal is never cleared in this filter before the user-specific logic runs. Because container threads are pooled, a value from an earlier request can probably still be seen by a later one. Setting it to null right after clientAddress is read gives every request a clean start. Any code that sets it later in the request still does so.

Tests should cover several cases. For the PDF branch, a request matching the second entry of a multi-entry list should forward to /PDFJarAlertForReport.do, and a request matching no entry should forward to /PDFJarAlert.do. For admin pages, an admin URL with an inserted path parameter should give the same "You are not authorized to view this page." result as the plain URL, in both branches. For the thread-local, a request on a reused thread should not see a value left by an earlier one.